When the system recreates the Studio screen, for example after a configuration change or after the process is restored, the draft list stops responding properly: long-pressing a draft and tapping "select all" does nothing useful. After recreation, selection should work just as it does on a fresh launch.

VideoManageAty builds a fresh `pages` list of BaseFragment instances on every onCreate and hands them to a FragmentPagerAdapter on `gallery_pager`. After recreation, the FragmentManager has already restored the old fragments under their pager tags. The adapter's getItem is probably not called again for those positions, so the pager shows the restored fragments. The activity keeps talking to the new, unattached instances in `pages`. That is why select-all and anything else routed through `pages` hits a fragment that was never displayed.

Before the adapter is set, I look up each position's fragment by the "android:switcher:" + R.id.gallery_pager + ":" + i tag and swap it into `pages` when one exists. On a first launch nothing is found, so behaviour there is unchanged. Changing the adapter instead could also help, because FragmentPagerAdapter itself decides to reuse the restored instances. The loop covers every index, including a hidden second tab, and I need to confirm the cast to BaseFragment holds for every page type.

A test should recreate the Studio through ActivityController.recreate(), long-press a draft, and tap select-all. It should then assert that the label switches to cancel. While I am here, I also extend the picker test to confirm that choosing a size starts VideoActivity.